The QR code screen's share action still routes through the old AppHelper postcard wrapper, which the rest of the module is leaving for ARouter. The user profile is also typed as always present, though the login lookup can come back empty. The share dialog should keep opening as it does now, through the router the module now uses, and the screen should handle a missing login without crashing.

QRCodeViewModel opens the share dialog with AppHelper.getInstance().buildPostcard("/me/share"). It adds the saved image path and the not_user_info string, then casts the navigation result to a DialogFragment. The sibling view models I'm touching, such as AccountManagerViewModel with its "/mine/couponList" call, are moving to ARouter.getInstance().build(...). So I make the same swap here, keeping the path, the extras and the cast. Keeping AppHelper only in this file would leave a second route to the same destinations. The "/me/share" target probably still has to resolve to a DialogFragment under ARouter, and I need to check that.

The user property is declared as a non-null UserLogin, but loginUserInfo() is used as nullable elsewhere: AccountManagerViewModel stores it in a UserLogin? and NotificationSetViewModel types its user as UserLogin?. Here I widen it to UserLogin? instead of forcing it with !!. The lazy still reads only once, on first access. Every place that reads user has to cope with null now, and I still need to review those reads. A test should confirm that the share dialog opens with the path and content extras, and that the screen works when no user is logged in.